The add-printer screens, the printer list and the print options screen all pass data to each other through intent extras whose keys are typed as raw strings at every call site. The same is true of the flow names, the orientation value, the printer family names and the server status messages they compare against. One typo on either side breaks the hand-off, with no compile-time warning: a screen stays empty, or the wrong dialog appears. I want each of these keys and values defined once and shared, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

In AddThisPrinterActivity, onCreate only sets the body when the intent carries all three extras: "printerIpAddress", "extra_flowType" and "printerName". It then reads the IP and the name, lower-casing the name with Locale.US. On a successful add it starts PrinterAddedActivity with the PrinterInfo under "extra_printerInfo". On failure it compares mStatusMessage, ignoring case, with literal server texts. "Operation failed. Please verify the input values.", "YouDontHaveAccessToThisPrinter" and "PrinterIdNotExists" all lead to the owner-permission dialog. "This printer is already in your list." leads to the already-added dialog. The same literals appear in AddEPrinterActivity, PrinterListActivity and PrintOptionsActivity. Nothing ties the writer of a key to its reader.

The fix is to move every key and value into the Constants class, which this activity already uses for response codes such as GETTHISPRINTEREMAILADDRESS. Then I replace each literal with the matching field: EXTRA_PRINTERIP, EXTRA_FLOWTYPE, EXTRA_PRINTERNAME, EXTRA_PRINTERINFO, and the STATUS_MESSAGE_FOR_WRONG_INPUT_VALUE, _OWNER_PERMISSION, _PRINTER_ID_ERROR and _ALREADY_ADDED_PRINTER fields. I could add private static finals in each activity, but that would only move the duplication around. A key has to be shared between two classes to be useful, so one home is the point. I am keeping the existing misspelled name for orientation, EXTRA_OREINTATION, rather than renaming it in the same pass. That keeps the work a pure substitution.

Each constant's value must equal the literal it replaces, character for character. Any sender not yet migrated, or anything still built from the old strings, will keep working only if the keys are identical. The status messages matter even more, because they must match whatever text the server sends. equalsIgnoreCase forgives case but not punctuation, so the trailing periods must be kept. The lower-casing of the printer name and the null check on mIPaddress are left as they are.

The other screens need the same treatment so that keys line up end to end. AddEPrinterActivity also needs the Constants import. PrinterListActivity needs its flow names, extras and the fixed "Landscape" orientation converted. PrintOptionsActivity needs its extras and the SiriusFormatFamily and MercuryFormatFamily checks converted. PrinterAddedActivity and whichever screen starts AddThisPrinterActivity probably also read or write these extras, and they still need a look.

A test should launch AddThisPrinterActivity with extras keyed by the constants and check that the body is set. It should also check that leaving out any one of the three extras leaves the screen empty. For the failure path, each of the four status strings, including different casing, should produce its expected dialog. On success, the started PrinterAddedActivity intent should carry a parcelable PrinterInfo under the shared key.